The order payment screen now puts the wallet controls inside a combined payment info view. The code that runs when a payment type is picked still points at the old standalone wallet view, its checkbox and amount field, and the old names for the fragment's payable amount and adapter, so it no longer matches the screen. Picking a payment type should still work as before. If the wallet is in use, the typed amount is capped at the unpaid total. The remaining payment types then show what is left to pay.

When a payment type is tapped, this listener stores the chosen type on the fragment. It then gets the wallet binding from the fragment's walletView. If walletCheckbox is checked and walletAmountView has text, it parses that text and compares it with recalculateOrder.getUnpaidTotal(). When the amount is larger, it writes MoneyUtils.format(getOrderPayable(), false) back into the field. It then reads the text again and passes getOrderPayable() and the parsed value to paymentAdapter.updateAmount. Finally it puts the cursor at the end. An unchecked box or an empty field means nothing beyond storing the type.

The fragment's wallet section has moved into the payment info view. The binding field is now paymentInfoView, and its binding exposes walletCheckBox and walletInput. The fragment also names its payable getter getPayableAmount and its adapter adapter. Sibling code is being brought over to walletInput and onWalletChanged at the same time, for example the coupon listener and the order amount input and limit watchers. I plan to rename the references in place and keep the logic exactly as it is. Keeping a bridge to the old wallet binding would leave two names for one field on one screen.

The rest of the flow stays untouched: the comparison against the unpaid total, the re-read after the possible rewrite, and the cursor placement. The other payment screen's listener and the coupon listener are moving to paymentInfoView at the same time. Other callers of the old fragment names probably exist and still need a look.

A test should check three things. An amount above the unpaid total is rewritten to the formatted payable and passed to updateAmount. A smaller amount passes through unchanged. In both cases the cursor ends at the end of the text, and an unchecked wallet box leaves the field alone.